The shared editor click handler has drifted from the code around it and no longer builds against it. It still uses the old Pair, Unit, Function1 and lifecycle-scope types. Kinds 4 and 6 expect the sticker and text pager adapters to hold the item callback, but the per-page fragments now own it. Sticker loading goes through internal Glide plumbing and reads sticker fields that no longer exist. The tool switch calls a view model getter that has been renamed. The handler needs to line up with the current types and APIs again without changing what any tap does.

This handler is a single Function1 whose integer kind chooses both the branch and the expected type of target. For kind 6, onTextStyleSelected casts target to TextStylePagerAdapter and forwards the item to its onItemClick. For kind 4, onStickerSelected does the same with StickerPagerAdapter. Kind 3 loads the chosen sticker into the EditorActivity and logs a "sticker_option" event. The tool branch reads the current tool from the view model, launches SwitchToolTask only when the tapped tool differs, and logs an event.

Several things have moved underneath it. Pair, Unit and Function1 are now the Kotlin standard types. LifecycleScopes sits in a different package. The item callbacks now live on the page fragments as a field named callback, so the handlers built for kinds 4 and 6 are given StickerItemFragment and TextItemsFragment, not the adapters. StickerItem now exposes url and fileName in place of image and id. The view model getter is getCurrentTool, not getSelectedTool. Any of these alone stops the file compiling. The casts matter most: the class comment says a kind/target mismatch fails with ClassCastException on the first call, so if kinds 4 and 6 kept casting to the adapters while the fragments are passed in, every sticker or text-style tap on a page would crash.

I plan to keep the one-class, switch-on-kind design and change only the types each branch expects, plus the class comment that lists kind → target. The code suggests an alternative: keep onItemClick on the adapters and have the fragments call back into them. That would keep the handler's old contract, but it would put back the indirection the fragment change removed, and the adapters' new shape probably no longer has such a field. Reading the fragment's callback directly is simpler. The null check stays, so an unset callback still does nothing.

For kind 3 the handler currently builds a RequestBuilder by hand. It pulls the context and Glide instance out of a RequestManager and calls single-letter methods to set the options, the model and the target. I will replace all of that with Glide.with(activity).asBitmap().load(item.url).into(new StickerImageTarget(callback)). The behaviour is the same: a bitmap request delivered to StickerBitmapCallback through the target. The analytics event is still logged straight away, without waiting for the load. The event id becomes item.fileName. That changes what analytics receives: a file name where there was an id. I should check that dashboards keyed on "sticker_option" can take that. The null-parameter check on the id stays.

In the tool branch, both reads switch to getCurrentTool. The order still matters: the previous tool is captured before SwitchToolTask is launched, so the task still gets both the old and the new tool. Tapping the already-selected tool still does nothing and logs no event. Elsewhere, StickerMenuView already passes EditorClickHandler(this, 3) to the pager adapter and exposes listener, which kind 3 reads. The text menu and text items code also import the Kotlin Function1. I still need to check that whatever constructs the kind 4 and kind 6 handlers now passes the fragment, and that StickerImageTarget takes the new into() path as a proper target.

For tests, I would construct kind 4 and kind 6 handlers around a fragment with a callback set and check that the item reaches it unchanged. With callback null, the call should do nothing and not throw. For kind 3, the test should check that the Glide request uses item.url and that the logged pair is "sticker_option" with item.fileName. For the tool branch, choosing the current tool should launch nothing and log nothing, and choosing a different tool should pass the prior tool to SwitchToolTask.